Requests handed to the server request thread can be lost or paired with the wrong callback. Another thread's writes to the pending request may not be seen reliably, and two callers submitting at once can overwrite each other. Every submitted request should run once, with its own callback.

The worker and the callers share `pendingAction` and `pendingUrl` as plain fields with no synchronisation. `submitRequest` waits on `waitForSlot()`, then writes the action and then the URL. The worker clears the URL first and the action second. The worker probably treats a non-empty `pendingUrl` as "work waiting", and `waitForSlot` probably treats an empty one as "slot free". Under that reading, clearing the URL first opens a window: a caller can get the slot and store its action, and then the worker's late `pendingAction = -1` wipes it. Without `volatile`, the worker may also see the URL before the action, or see neither.

So I make both fields `volatile`. I clear the action before the URL, so the slot only looks free once both are reset, matching the order in which `submitRequest` publishes them. I make `submitRequest` synchronized so two callers cannot both pass `waitForSlot` and overwrite each other. A full queue would be more than this single-slot design needs. `waitForSlot` now runs while holding the lock, so I need to check it never needs that lock from the worker. A test should submit from two threads and check each callback fires once with its own URL.